Moving or copying pages into another document has several problems. Moved pages land in the target in reverse order. Copied images are named only by the current millisecond, so two pages copied in the same millisecond can share a file name and overwrite each other. After the correct access password is entered, the password dialog stays open. Tapping again can start a second copy or move, which duplicates pages. The timestamp shown for documents omits AM/PM, so morning and evening look the same. Pages should keep their order, keep distinct files, and be transferred exactly once.

In the move path, the code reverses `files` so that each page is taken from the highest page number of the source first. As the comment explains, this keeps the page numbers already held in memory valid while `shiftPageNumbers` renumbers the source. But `nextPageNumber` still counts upward during that reversed loop. The last source page is processed first, so it gets the lowest target number, and the pages end up inverted in the target. Reading the source in reverse is correct and I want to keep it. The target numbering has to run the other way to match. So before the loop I advance `nextPageNumber` by `files.size() - 1` and then decrement it on each pass. The first processed page (the last one in the source) gets the highest slot, and the final page processed lands back on the original starting number. With a single file the offset is zero, so nothing changes. I still need to check whether anything after the loop reads `nextPageNumber` and expects it to point past the inserted block.

The thumb and data copies build their destination names from `System.currentTimeMillis()` plus the JPG extension. A loop over several pages can easily run inside one millisecond, and then a later copy overwrites an earlier file. Appending `"_" + nextPageNumber` makes the names distinct, because that counter is probably different for each page in that loop. A random UUID would also work, but the page number is already at hand and keeps the names readable.

For the password flow, on a match the code calls `startTask(doc)` but never dismisses `dialog`. The user can press the button again, and every call to `startTask` spins up a new `CopyMoveTask` thread, as its doc comment admits. Dismissing the dialog fixes the visible part. A `taskStarted` flag checked at the top of `startTask` makes any later call a no-op. Both calls happen on the UI thread, so a plain boolean is enough. The doc comment needs updating to describe the single-run behaviour. Adding " a" to the `SimpleDateFormat` pattern is needed because `hh` is a 12-hour field, and without the AM/PM marker the displayed times are ambiguous.

Tests should cover several things. Moving pages 1..n into a document should preserve their relative order. Copying several pages in a tight loop should produce distinct files, and every image should survive. Confirming the password twice should insert pages only once. The formatted date should contain an AM/PM marker.